When the device list screen opens while the device is offline, the list never refreshes, even after the connection comes back. Polling keeps running but never fetches devices, so users see stale or empty content until they leave and reopen the screen. Once connectivity returns, the periodic refresh should pick up and load devices as normal.

The polling runnable only starts a refresh when sort mode is off, the network is connected, and getDevicesTask is either null or FINISHED. The first task is probably created up front but only executed when connected. If the screen opens offline, that task stays PENDING forever. PENDING is neither null nor FINISHED, so every later poll skips it, and nothing ever runs. The gate has to let a PENDING task through. It should still block while one is RUNNING, so I change the check to "not RUNNING".

Inside the gate I have two cases. A PENDING task is executed as is. A null or FINISHED task is replaced with a fresh v2_RefreshDevicesTask before execute. An AsyncTask can only be executed once, so a finished one must be rebuilt. Always building a new task would also work, but reusing the pending one keeps whatever parameters it was built with. It probably carries the initial-load settings, such as its own firstFlag and a room key that falls back to the zone's room key. A fresh task here would use null as that fallback. Sort mode still suppresses refreshes, and the next poll is scheduled either way.

A test should open the screen offline, restore the connection, and check that the pending task is executed once and its results reach onDeviceRefreshedListener. It should also check that no second task starts while one is RUNNING, and that a new task is created after a FINISHED one.